The full-screen export activity still calls helper methods and config fields by names that the rest of the export path no longer uses. The editor and the background export service now use the new names for the export mode and the hardware encode/decode flags, so this screen is out of step and does not build against them. The screen should use the same names as the others and keep its behaviour: hardware-encoder error reporting with device details, marking the export mode, showing export notifications, registering its handler, and choosing the reverse-video output directory.

Today this activity talks to several shared helpers by names that other callers have moved away from. When the hardware encoder fails, it builds a device report for analytics from DeviceUtil calls such as getOsVersionName, getDeviceModel, getCpuCommand and getCpuCoreNum. When export preparation finishes (message 21), it calls VideoCreator.setExportStatus(4). It gates the progress and completion notifications on FxConfig.disableV. It registers its handler with ExportHandlerRegistry.register, and for reverse export it asks FileManager.getReverseVideoExportDir(3) for the output folder. The editor already reads VideoCreator.getExportMode() and compares it with 4. The background service calls setExportMode(4) and reads FxConfig.video_hw_encode_enable, which its own log text already labels as the hardware-encode flag. So this file is the odd one out.

The fix is to point each call at the name its owner now exposes and leave the logic alone. I considered keeping old aliases on the helper classes. That would leave two names for the same export mode and the same hardware flag, and the service and editor have already committed to the new ones. For FxConfig I keep both conditions exactly as written and only swap disableV for video_hw_encode_enable. The progress branch still breaks when neither disableB nor the encode flag is set, and the completion branch still needs one of them plus a live notificationHelper. The value 4 passed to setExportMode stays the same, so the editor's check for 4 still sees a full-screen export. The directory index 3 and the HW_ENCODER_ERR_DEVICE_INFO event name also stay as they are.

For the device report I map each field to its current accessor: getAndroidVersionName with getSdkVersion, getModel, getCpuAbi and getCpuCount. getCpuName, the ROM size line and the first screen dimension from DeviceUtil.getScreenWidth are unchanged. For the second dimension I call VideoEditorApplication.getScreenWidth(context, false). Whether that false argument really returns the height needs a check before I rely on the screenWH value. The map keys stay the same, so anything reading this analytics event keeps working.

There are two spots I should look at beyond renaming. First, ExportHandlerRegistry.wrapHandler may do more than register did, for example wrap the handler or return a new one. Right now the result is thrown away, so I should confirm that the registry keeps the handler itself and that the activity does not need to hold the returned value. Second, getExportDirFor(3) should resolve to the same reverse-video folder that getReverseVideoExportDir(3) gave, or reversed clips will land somewhere else. Any other callers of the old names in files I have not opened also need the same update, or the build will still fail.

A test should check that the activity compiles against the current helpers. It should also check that after message 21, VideoCreator.getExportMode() returns 4, and that notifications appear only under the same FxConfig conditions as before. A forced hardware-encoder failure should log the device-info event with all seven keys filled in. A reverse export with no output path set should write into the expected directory.